The fragments that list setting groups and show widget settings are hard to read. They spell out the full AndroidAnnotations package names for HasViews, OnViewChangedListener and OnViewChangedNotifier on nearly every line: in the class declaration, in field types, and in every static call. The local that holds the fragment arguments is called bundle2, which sits confusingly next to the saved-state bundle, and the onViewChanged parameter has a misleading name. I want these classes to read like normal hand-maintained code, with no change in behaviour: same argument keys, same ordering of notifier swaps and listener registration, and same restored state.

Right now ConfiguredSettingGroupListFragment declares that it implements the fully qualified org.androidannotations.api.view.HasViews and OnViewChangedListener. It also keeps a fully qualified OnViewChangedNotifier field named annotationHelper. In onCreate it calls replaceNotifier, then registerOnViewChangedListener, and then replaceNotifier again, each through the full package path. It reads getArguments() into a local called bundle2 and pulls appWidgetId out of it as an Integer. Separately, it reads mActivatedPosition from the saved-state bundle. onViewChanged takes a parameter named findHelper. Nothing here is broken. The cost is readability: the long prefixes bury the logic, and bundle2 versus bundle invites mixing up arguments and saved state.

The fix is mechanical. I'll import the three AndroidAnnotations types and use their simple names everywhere. I'll rename bundle2 to args and findHelper to hasViews, which matches its type. I considered leaving the qualified names and only renaming the locals, but the imports are what actually make the class declaration and the onCreate body readable. None of these simple names appear to clash with anything in the file's existing imports, which are android.os/view/widget types. WidgetSettingFragment has the same pattern, so it gets the same treatment: imports, and args in place of bundle2 for its appWidgetId, TAG extra, EXTRA_ACCOUNT_ID and itemId reads.

Order matters and must not move. In this fragment, arguments are read first. Then the groups and list adapter are set up. The listener is registered after the adapter and before super.onCreate, as the comment there says. Finally the previous notifier is restored after super.onCreate. In WidgetSettingFragment, registration happens right after the replace, and saved state still overrides arguments. The Integer and Long casts from getSerializable stay exactly as they are. The onViewChanged rename is safe because callers pass the parameter by position and the body never reads it; the body only touches getListView() and callbacks.isTwoPane() to pick CHOICE_MODE_SINGLE or CHOICE_MODE_NONE.

For testing, behaviour should be identical. A test should confirm the following. With appWidgetId in the arguments, the fragment ends up with that id, and the group list is chosen from SettingGroups.getGroups with appWidgetId != null. Without arguments, appWidgetId stays unset. A saved mActivatedPosition is restored into selectedPosition. After onCreate, the previous notifier is back in place. In two-pane mode the list view uses single choice.